The two expandable subtitle lists in the video player, the online-language list and the offline subtitle list, are written against base classes and methods with unclear single-letter names. Examples are a base class called b_2, holder creation split between a() and b(), and the group title and items read through fields c and d. This makes the adapters very hard to read or change safely. I want both lists to use the expandable-list library's own public types and method names. Behaviour must stay exactly the same: the same rows, arrow icons, highlighting and click handling.

LanguageAdapter extends com.e.a.b_2 and its holders extend com.e.a.c.a_2 and com.e.a.c.b_2. Each override is known only by its shape. getItemCount returns e.a(). a(ViewGroup) inflates the child row, and b(ViewGroup) inflates the parent row. The four-argument a(...) binds a child by reading group.c as the title and group.d.get(childIndex) as the OnlineSubtitleItem. The two-argument a(...) sets the group title on the parent row. In ParentHolder, a() sets the collapse drawable and b() sets the expand drawable. A comment in ParentHolder already has to explain which letter does what, and that is the problem: nothing in the names says expand versus collapse, or child versus group.

These shapes match the expandable RecyclerView library's API one for one. So I plan to subclass its real adapter, ExpandableRecyclerViewAdapter with GroupViewHolder and ChildViewHolder, and take each name from there. The other option the code suggests is to keep the unclear base and add clearer local aliases, or an extra layer in between. That keeps two vocabularies side by side and still leaves group.c and group.d at every call site, so I am not doing that. The mapping is: e.a() becomes expandableList.getVisibleItemCount(), a()/b() in the holder become expand()/collapse(), the two factories become onCreateChildViewHolder and onCreateGroupViewHolder, and the binders become onBindChildViewHolder and onBindGroupViewHolder. The fields c and d become getTitle() and getItems().

The real signatures are not quite the same as the old shapes. Both factory methods take an extra viewType, and the group binder takes a flatPosition. I accept these and ignore them, because each adapter has only one child type and one group type. Keeping @Override on every method matters here. If I get a parameter list wrong, the compiler reports it rather than quietly adding an overload that is never called. I also need to keep the expand/collapse mapping the right way round. expand() must show ic_group_collapse_00 and collapse() must show ic_group_expand_00, as a() and b() do now.

The type change spreads to other files. SubtitleAdapter has the same structure and gets the same treatment. LanguageClickListener and SubtitleClickListener hold the group, so their field and constructor types change. LanguageClickListener and DelayedSubtitleSelect read group.c for the title prefix and the saved "title" preference, so those reads become getTitle(). MovieList, the group model, has to extend ExpandableGroup or the constructors won't accept it. The build config probably needs a look to confirm the library is a declared dependency. The static selectedIndex and subtitleFileName stay as they are. I'll fix the field comment that refers to an entry's b; it should say path.

One risk stays as it is. The title prefix still uses substring(0, 2), which throws for a title shorter than two characters. This change is only about types and names, so I am leaving that logic untouched and keeping the comments that warn about it.

A test should check that nothing changes in behaviour. Binding a child at a given childIndex must show the matching OnlineSubtitleItem's rating and title. The group row must show the group's title. Expanding and collapsing must swap the arrow drawables exactly as before. getItemCount must follow the visible rows: only the groups while collapsed, plus the children once expanded. Tapping a child must still set selectedIndex, the title prefix and the saved preferences from the same group and item as before.